The login screen's numpad rules live inside the screen's composable, so the rules cannot be checked or reused on their own. Those rules are: backspace removes one digit, "C" clears, and only digits are appended up to an 8-digit code. The login button also only ever shows "ĐĂNG NHẬP" or "Nhập đủ 8 số", so nothing on it changes while a login request is running. I want the numpad behaviour testable outside the UI with exactly the same rules. I also want the button's content to reflect whether a login is in progress, without changing how the screen behaves otherwise.

Today `code` is a delegated `var` created with `remember(savedCode) { mutableStateOf(savedCode) }`. `handleNumpadKey` is a local function that closes over that delegate. Its rules are: "⌫" drops the last character if there is one, "C" empties the code, and any other key is appended only when `code.length < 8` and every character of the key is a digit. Because it is a local closure over a property delegate, nothing outside `LoginScreen` can call it or feed it a state to test against.

The smallest change is to keep hold of the `MutableState` itself as `codeState`. The screen keeps reading `code` through a `val` delegate, and the numpad handler becomes a top-level function that takes the state and the key. Each numpad box's `onClick` then gets an action built from `codeState` and its key. I am not moving the code into `AuthViewModel` or switching to an `onCodeChange` callback. Either would ripple into the login effect that reads `code` and `rememberCode` at Success time, and I want this change to stay local.

One subtlety is that `codeState` is still keyed on `savedCode`. When the stored code arrives, a new state object replaces the old one, and digits typed before that emission are still lost, as the existing comment says. The click actions must be built from the current `codeState` during recomposition so they do not write into a stale state. The `rememberCode` toggle keeps its own keyed state and is left alone.

For the button, the label choice and the `DarkMuted` colour move into a separate content piece that also receives `isLoading`. The `DarkMuted` import then becomes unused here and goes. The way that content is invoked inside `Button`'s slot is a bit unusual, so I need to confirm it matches the slot's receiver and parameters.

Tests should drive the extracted handler with a plain `mutableStateOf("")` and pin down these cases:
- backspace on an empty code is a no-op;
- "C" clears at any length;
- a ninth digit is ignored once the code reaches 8;
- non-digit keys never append.

I should also check whether any numpad key is longer than one character. The length check runs before appending the whole key, so a multi-digit key at length 7 would push the code past 8.